When some linked items have no scope candidate or planning path, or have no link information, the manufacturing process navigation returns link information attached to the wrong items. The link list then shifts, so each later item picks up the entry meant for an earlier one, and the result list no longer lines up with the input. The reroute-path candidate query also fails to match logical IDs because its matchlist closing leaves a stray space after the last ID. Results should stay positionally aligned with the input, using empty entries for items without a match, and the query should match IDs exactly.

In both navigation loops a separate counter, inc, walks a list of LinkRelationInformation (iList3 in one loop, iListLink in the other) alongside the bus items. Right now the link is read only when the item's PID or ID is a key in the candidate or planning-path map. The counter moves on only when a non-null link produces a result. So if an item is skipped because it has no map entry, the counter stays put, and the next item that does have one reads the skipped item's link. A null link also holds the counter back. The old comment admits this by requiring the link list to follow the order of items with candidates only. It probably really follows the order of all links, which is where the misalignment comes from.

My fix is to read the link and advance inc for every bus item that reaches that branch, whatever the outcome. Then I test both conditions together: the map contains the key and the link is not null. If both hold, I add the built LinkRelationInformation. If not, I add null. I could have advanced the counter in every case and still skipped adding anything, but that leaves rels and returnList shorter than the input. Any caller that pairs results with inputs by index would then still be off. A null placeholder keeps the lists parallel. I still need to check every consumer of these lists to confirm that none dereferences an entry without a null check. I also need to look at the other branch of the first loop, where the nav object is handled differently, to see whether it should add a placeholder too so the lengths really match.

The third problem is in getSLCandidateReroutePaths. The where-clause closing begins with an extra space, so the last logical ID in the matchlist ends up as 'A ' and no longer matches 'A'. Dropping that leading space gives the same closing as the relationship query.

Tests should cover a mix of items where one in the middle has no candidate or path. The item after it must get its own link, not the previous one's, and the skipped position must hold null. A null link in the middle must not shift the later ones either. The output length must equal the number of links consumed. For the query, one logical ID A must produce a matchlist without a trailing space inside the quotes.